The client exception classes and the response-code check in the GPS client hard-code numeric worker error codes such as 14, 6 and 28. A code used in the exceptions can drift from the one the client checks. Each code should be defined once under a readable name and used everywhere.

Right now DbUpdateFailedException passes the literal 14 to ErrorCodeBasedException in both of its constructors. The comment notes that checkResponseCode throws it for both code 14 and code 21 and that the exception always reports 14. The client's dispatch compares response.getCode() against bare numbers in the same way, and a comment there warns that each branch must match the code fixed in the exception's constructor. Nothing enforces that match. I want one set of named constants in the response package, ResponseCodeConstant, so the exception and the dispatch branch refer to the same symbol.

The code-14 exception uses DB_UPDATE_FAILED. RuleNotFoundException, ProfileNotFoundException, NonceRequestException, MigrationPendingException, RuleAlreadyExistException and MigrationNotFoundException change the same way. The check on OKAY in GpsConnectionClient changes too. The values must stay exactly as they are, so the behaviour doesn't change. The code-21 path probably still needs a look to confirm it keeps reporting 14. A test should check that each exception's error code equals its constant and the old number.